Across the codec helpers in `Codecs`, and similar try/catch blocks elsewhere in the SDK, results are wrapped in a roundabout way. Each try body binds a one-use local such as `data`, `utf8String`, `doubleValue`, `byteArray` or `string`, then wraps that local in `Result.Success` on the next line. The extra bindings add nothing and make these small functions noisier to read and review. I want these bodies to build their result directly. Behaviour must stay exactly the same: the same success values, the same error types, and the same error payloads and messages.

Each helper in `Codecs` follows one shape. A try block calls a single operation (`string.toByteArray(Charsets.UTF_8)`, `String(data, StandardCharsets.UTF_8)`, `decoder.decodeDouble()`, `Base64.decode`/`encode`/`encodeToString` with `NO_WRAP`, or `decoder.decodeString()`), stores the value in a local, and returns `Result.Success(local)`. Catch branches map `Error` to `Error.ParserDecodeSingleValue` where that applies, and map `Throwable` to the specific parser error. The local is used only once, so I can fold it into the `Result.Success` argument.

This is purely a readability cleanup. Inlining keeps evaluation order the same. The call still runs inside the try, so anything it throws reaches the same catch branch, and construction of `Result.Success` itself is not a realistic source of new exceptions. I do not want a broader rewrite, such as replacing these blocks with `runCatching` or a shared wrap helper. That would change how `Error` is told apart from other `Throwable`s in the decode helpers, and it could shift which error gets reported. The comments about malformed UTF-8 being replaced, the Base64 fallback, and `NO_WRAP` still describe the code accurately, so they stay above the inlined calls.

On type inference: `decodeDoubleResult` and `decodeStringResult` have no declared return type. Inlining the call inside `Result.Success(...)` should infer the same `Double` and `String` type parameters as before, but I will confirm that the callers still compile unchanged. The functions with explicit `Result<ByteArray, Error>` or `Result<String, Error>` return types are unaffected. The same pattern shows up in the config-merge completion and the upload task, where locals like `settings`, `message` and `error` can be folded in the same way. In the merge call I need the arguments to stay in the same order. The remaining files that share the pattern probably need the same pass, and I still need to check them.

Existing tests should pass untouched. If coverage is thin, I would pin down a few cases: UTF-8 round trips including non-ASCII text, Base64 decoding of invalid input yielding `ParserBase64StringToDataFailed` with the payload, and decoder helpers turning a thrown `Error` into `ParserDecodeSingleValue`. Together these show that both success values and failure mapping are unchanged.